QuicStream has small readability blemishes: several field declarations end in a stray double semicolon, and the constructor's stream id parameter has the unclear name streamId2. Tidy these so the class reads cleanly, with no change in behaviour.

The field declarations for finReceived, flowController and connection each end with ";;". The compiler treats the extra semicolon as an empty declaration, so it does nothing, but it looks like a typo and draws attention during review. The constructor takes its id as streamId2. Inside, it masks the low two bits to get streamType, which the comment describes as bidirectional or unidirectional and client- or server-initiated. It then assigns the value to this.streamId. The "2" suffix is unclear and suggests a second id that does not exist.

I will drop the extra semicolons and rename the parameter to id. That name does not shadow the streamId field, so the assignment to this.streamId stays unambiguous. The masking and assignment logic stays exactly the same. Renaming a parameter does not change the constructor's signature for callers, so other code needs no changes. Existing stream tests should pass unchanged. A quick check that streamType still comes out right for ids ending in each of 0–3 is enough.